The gallery screen's code is hard to follow because several names do not say what they hold or do. The dialog helper field is named as if it were a general activity helper. The method behind the "set as wallpaper" menu choice has a generic name. The method that copies a photo asset into the pictures folder reads like a plain getter. The adapter field named photoFiles actually holds an array resource id. Please rename these so each name matches its role, consistently with the content screen, and with no change in behaviour.

Today the class keeps a static AndromoActivity.DialogHelper in a field called activityHelper, and showDialogIfNeeded calls showIfNeeded on it with "none". The content gallery screen holds the same kind of helper under yet another name, resolver. Neither name says that the object exists to show a dialog. Someone scanning either class has to look up the type to learn what it does. I want both classes to call it dialogHelper, so the same concept reads the same way in each gallery activity.

The menu handler and onRequestPermissionsResult both end in setPhotoAs(pendingItemId). That method first checks wallpaperAvailable. The comments around it talk about wallpaper.jpg files and MediaStore rows, so its real job is setting the wallpaper. I am naming it setAsWallpaper. Inside it, photoUri(paramInt, wallpaperAvailable) sounds like a cheap lookup. It is not. Per its own comment, it copies the asset into the public pictures folder and returns a file URI, and every call writes a new file. exportPhoto conveys that side effect, which matters, because callers should not invoke it casually. The helper it uses to pick a non-colliding name, uniqueFilePath, becomes uniqueFileUri. It still returns a String built from the directory, base name and extension. That string probably goes on to become the exported file's URI, but I should confirm that this name reads well next to its body.

In the adapter, photoFiles holds R.array.Gallery155640_photo_index_files. That is an int resource id, not a list of files. The constructor passes it to getStringArray to fill fileNames. Calling the field photoIndexArrayId makes clear that it is an id. It also keeps it from being confused with fileNames or with the photo_files array that the nearby comment says must stay aligned with it.

I am doing plain renames rather than reshaping anything. For example, I am not splitting exportPhoto or changing how setAsWallpaper leaves wallpaper.jpg, wallpaper1.jpg and so on behind. That keeps the review trivial: every call site maps one-to-one and the bytecode behaviour stays identical. The file-accumulation behaviour deserves its own discussion if anyone wants it changed, and it should not ride along with a naming cleanup.

Most of these members are private, so their references stay inside this class. Those are the permission-result path, the menu case, the uniqueness call inside exportPhoto and the adapter constructor. photoIndexArrayId is a package-private field on the adapter, so I still need to search the package for any outside reads of photoFiles before I rename it. The static DialogHelper fields are private in both activities, which makes the content screen rename self-contained. I also need to check whether other generated gallery classes use the old names and should follow the same convention.

No behaviour changes, so the tests should confirm that nothing moved. Granting the write-storage permission after choosing the wallpaper action should still set the wallpaper for the pending item. A denial or an empty result array should still do nothing and show no message. Repeated exports should still produce uniquely numbered files in the pictures folder. The grid should still map each tapped thumbnail to the same file name through the index array. A successful build after the renames is the main check, and a quick manual pass over the wallpaper flow covers the rest.